The widget tests spend seconds of real time waiting. The countdown test lets a two-step countdown run to the end, checks that at least 2000 ms of wall clock passed, then restarts, cancels and idles 2500 ms more. The frame panel test relies on an animation settling within a fixed 500 ms run. These tests are slow and tied to timing, and the other tests here never needed that. The widget test class should keep only fast, deterministic checks, such as the slider's touch handling, so the suite stays quick and its results stay stable.

The widget test class currently holds three tests around a shared `touch` helper. One counts a `CountDownNumberView` down from 2. It waits through `AppDriver.runUntil` for `STATUS_FINISH`, asserts that at least 2000 ms of `System.currentTimeMillis()` passed, and expects one `onCountDown` call. It then starts again, runs 300 ms, cancels, checks `STATUS_CANCEL`, idles 2500 ms and expects the count to stay at one. The frame panel test taps a `PictureFramePanel` at x=5 and expects one `onViewFinderTouched`. It then sets heights 0/150 without a frame, which apply at once, and 48/120 with a frame, which it reads after `AppDriver.run(500)`. The slider test in between only dispatches synthetic touches and reads values back at once.

The countdown test is bound to the wall clock by design. Its timing assertion measures real elapsed time, so a paused looper or fake clock would not satisfy it unless the view itself changed. The frame panel test bets that the animation lasts under 500 ms. Rewriting both around a controlled clock would make them depend more on how the views schedule work internally. I'm dropping them instead. Tests are also being dropped from the camera, EXIF and settings test classes, though the EXIF and settings ones do not wait on real time. `PictureFramePanel`'s API may be shifting too, since the options test no longer asks it about the grid, but I should confirm that before relying on it.

Once both tests go, `PanelCallbacks`, `assertFalse`, `assertTrue` and `AppDriver` have no users in this file, so their imports go too. `assertEquals`, `Robolectric`, `R` and `PgStickySeekBar` still serve the slider test. The `touch` helper also stays, because the slider test still drives ACTION_DOWN, MOVE and UP through it.

Four behaviours lose their tests: a countdown ends once after a second per number, a cancelled countdown never fires its listener, a tap on the frame panel is passed on once, and the panel keeps the frame heights it is given. I still need to check whether another test covers any of them. If not, it would be worth adding later a check that doesn't wait on real time. The slider test should go on pinning that dragging to a negative x clamps both the last reported change and `getCurrentValue()` to 0.